The shared RecyclerView delegate classes, ItemViewDelegate and ViewHolder, are imported from many different lib_common packages across modules, and this file uses the widget.adapter.delegate path. Every delegate should import them from one canonical location so the modules build against a single adapter base.

This delegate, which works with FormBean, FormInfoRequest and the FormActivity and CloseOpenShopActivity screens, imports ItemViewDelegate and ViewHolder from com.dramerex.lib_common.widget.adapter.delegate. Other delegates import the same two types from several other places: adapter.recyclerview.base, base.adapter.core, base.adapter.recyclerview, base.adapter.recycler and widget.adapter.base. That spread of paths is the problem. The agreed home is base.adapter.delegate for ItemViewDelegate and base.adapter.holder for ViewHolder, and every delegate is being moved to those two.

I am only rewriting the two import lines here. I am not adding aliases or keeping forwarding classes at the old paths, because that would keep the split alive. The class body should still compile as long as the relocated types keep the same method signatures, which probably holds but still needs a check. Other delegates not covered here need the same rewrite, so I will search for any remaining old paths. A full build of every module is the real test.